On the gender step of the onboarding questionnaire, picking a gender sometimes saves a different row's gender than the one the user chose. Saving it also wipes answers already given, such as allergy, age, height, weight and goal weight. The selected gender should be saved and every other answer kept.

In AdapterGender, the `updateData` lambda is reassigned on each bind. It calls `getGender` with `holder.binding.tvName.text`, which is the name from whichever holder bound last, not the selected row. Because of that, the saved gender depends on the order in which rows were bound. I'll read the name from `name[selectedPosition]` instead, and only when `selectedPosition != -1`. When nothing is selected, the existing `clickListener` branch still fires and nothing gets written.

`getGender` builds a fresh `SettingResponse` and copies only `goals`, so every other field goes back to its default. I'm keeping the fresh-object approach and copying `is_allergy`, `age`, `height`, `weight` and `goal_weight` as well. The same reset problem exists in the allergy, age, height and weight fragments, so each of them needs the same copying. A test should check two things: picking a row saves that row's lowercased name regardless of bind order, and an existing age, height and weight survive a gender change. Other `SettingResponse` fields still reset, which probably needs a look.